Every command-line tool (makedb, removedb, startdb, stopdb and the rest) has its own hard-coded fallback port of 5019 for when BRALEVO_SERVICE_PORT is unset. The fallback should come from the networking layer's shared default port, so the tools cannot drift from the server or from each other.

Makedb reads its fallback port once, at class load. It uses BRALEVO_SERVICE_PORT when that variable is set and otherwise the literal 5019. The same literal is repeated in Removedb, Startdb, Stopdb, Removereplica, Oscp, Comparedb, Dbinfo, Addvol, Createdb, Dbuser and Createreplica. If the service default ever changes, each tool except Oscp, which never uses the port, would keep connecting to the old port without any sign of it. The net package already has a constant for the default port, Constants.DEFAULT_OSCSSD_PORT, so I import it and use it in place of the literal.

A shared helper for reading the environment variable would remove more duplication. I keep this change to the constant only, because parse behaviour and failure timing stay exactly as they are: a non-numeric value still throws NumberFormatException before main runs. I should confirm the constant's value is 5019 so the tools' behaviour does not change. A test should check that, with BRALEVO_SERVICE_PORT unset, defaultPort equals the constant.